When a user picks a photo from the gallery on the crop screen, the app loads it through a deprecated MediaStore call. I want the chosen image to load through a supported route so that picking a photo, then cropping, rotating and opening the caricature editor keeps working.

Today ImageCropActivity's gallery callback turns the returned Uri into a Bitmap with MediaStore.Images.Media.getBitmap and hands it to showPhoto. That helper is deprecated in newer Android releases. The same result is available by opening the Uri through the content resolver and decoding it with BitmapFactory.decodeStream, which needs no MediaStore import. openInputStream throws FileNotFoundException, which is an IOException, so the existing catch that shows a toast still covers a missing file. One difference matters: decodeStream returns null for data it cannot decode rather than throwing, so showPhoto could receive null. It is probably worth checking how showPhoto copes with that.

I'm leaving the ImageDecoder route aside for now. Its API-level split isn't needed for a plain decode, and decodeStream works the same on every level. A Robolectric test should drive the whole flow. It writes a 400×300 PNG, triggers the gallery button in the dialog and returns a file Uri. It then picks the r3 template, rotates right and taps done. It should assert that CarricatureActivity receives the sports1 template and a cropped file of 300×225.